After logging in, the app asks the server for the user's groups (MY_GROUPS and MY_ADMIN_PEER_GROUPS), but it does nothing with the replies. The groups never reach the local database, so screens that read groups from storage stay empty. Every group in those replies should be stored locally when the reply's status is OK.

GroupsManager can already deal with a reply about a single group. It stores the group and then broadcasts either "created" or "updated", depending on the case. There is no handler for the list replies that come back after login. The tags and users list replies are getting handlers in the same style, so the groups list needs one too. My plan is to read the payload with the shared Gson into a list response type. I only act when the response is not null, MyMessageManager.isStatusCodeOk accepts its status code and type, and the group list is not null. Then I call DbManager.insertGroup for each group.

I won't reuse the single-group path. That path broadcasts once per group, and for a bulk sync that would flood the screens. Plain storage is enough here. An empty reply, a missing list or a status that is not OK should be dropped without error.

The routing for both message types still has to send them to this handler. I need to check that. The login flow test should reply with a groups response over the local broker and then assert that the groups end up in DbManager.